The full-screen race replay pager and the map selection do not stay in step. Swiping to a page should select that participant, and selecting a participant should bring up their page. Reused cards must also stop showing the previous passing's progress.

`PassingViewHolder` exposes `binding` and `lifecycleOwner` as plain Kotlin properties and keeps its running coroutine in `timer`. Its companion holds only `initialIndex`. The adapter that drives the full-screen pager probably reaches the holder from Java. It needs direct fields, a single view type, a place to keep the launched update, and a way to clear a recycled card before it binds another passing. So I add `@JvmField` to `binding` and `lifecycleOwner`, and a `@JvmField` `job` beside `timer`. I leave `timer` alone so that existing users keep working. `reset()` just delegates to the existing `perform()`, so no second clearing path appears.

I add `VIEW_TYPE` as an alias of `initialIndex` (0). A `@JvmStatic` `updateProgress(holder, passing, offset)` skips a null passing, because the adapter may have no item yet. `ReplayPassingUpdate` and `ReplayPassingLoop` become suspend blocks the adapter can launch. Tests should pin that a null passing leaves the holder untouched and that a rebound holder no longer shows the old passing's arc.